Bytecode analysis gets local variable slots wrong when a method uses an `aload` or `astore` whose one-byte index is 128 or above. Java bytes are signed, so those slots come out negative, and reference tracking for such locals breaks. Indices up to 255 should resolve correctly.

In ClassDependencyInfo, the dependency scan reads the operand of `aload` (opcode 25) and `astore` (opcode 58) by casting the code byte straight to int. The opcode checks already mask with 255, but the operand reads do not. An index byte of 128 or more therefore becomes a negative slot number. That either misses the real local or indexes a local table out of range. The short forms (`aload_0` through `aload_3`, and the `astore_n` branch that computes the slot from the opcode minus 75) are not affected, because they derive the slot from the opcode.

The fix is to mask the operand with 0xFF, the same idiom the opcode test uses. I could write a helper, but that would be heavier than these spots need. BytecodeSimulator and OperandStateBase have the same unmasked read for astore/aload, so they need the same mask. Wide-prefixed two-byte indices are a separate matter. A test should use a method with enough locals that an `aload`/`astore` index lands at 128 or higher, and check that the resolved slot is that positive number.